The dark beacon infection procedure is hard to read and maintain because of noise around its particle and sound calls. Every particle spawn, for both the purple tear and the dark beacon particle, wraps the registered particle type in an explicit cast. The respawn anchor ambient sound passes its volume and pitch as cast number literals. The file also imports a type only for those casts. I want these calls to read plainly, matching the cleanup going on in the other procedures, with no change in what players see or hear: the same particles, counts, spreads, speeds, sound, volume and pitch.

DarkBeaconInfectionProcedure spreads infection outward and, on about one in five attempts at each step, spawns PURPLE_TEAR particles through the server level's particle-sending method. Each call uses a count of 2, a spread of 0.075 on each axis and a speed of 0.5. When a sweep runs, it also spawns two DARK_BEACON_PARTICLE at the origin with a spread of 0.3 and a speed of 1. Every one of these calls first casts the result of the particle registry's get() to SimpleParticleType. Separately, about 7.5% of calls play block.respawn_anchor.ambient. The server branch and the client branch both pass volume and pitch as (float) 6 and (float) 0.2.

The casts add nothing that I can see. The particle-sending method takes particle options, and the registry entry probably already declares its type as SimpleParticleType, so get() returns a usable type with no cast. I still need to check the declared type in AgonyteTimeModParticleTypes before dropping them. If the entry were declared more loosely, removing the cast would still compile as long as the declared type is a particle-options type. The cast is the only use of the SimpleParticleType import in this file, so the import goes with it. The other procedures being cleaned up, such as SaintHammerHealingProcedure, remove the same cast and import, so doing it here keeps them consistent.

For the sound, passing the integer literal 6 widens to the float 6.0 automatically. The literal 0.2f is the same float value that (float) 0.2 produces. So the volume and pitch arguments keep their values. The comment above the sound call explains the intent of volume 6 and pitch 0.2, and it stays accurate.

I considered going further, for example pulling the near-identical particle blocks into a helper, since a dozen copies of the same call with the same offsets is the most obvious repetition in the file. I am leaving that for now. The goal is readability with no change in behaviour, and merging those branches touches the infection logic around them, which is where real mistakes would creep in. Removing casts and a redundant import is purely mechanical.

There are not many edge cases. The particle arguments stay in the same order and keep their values: position offsets built from rand_x/rand_y/rand_z and progress_x/progress_y/progress_z, then count, spreads and speed. The ServerLevel pattern checks and the 0.2 random gates stay exactly as they are. I must make sure every occurrence is updated before removing the import. Missing one would only cause a compile error, which is easy to catch but still worth a careful search. The m_5776_ split between the server branch and the client branch is unchanged.

For verification, the main check is that the project compiles after the import is gone. Beyond that, a test or an in-game check should confirm that an infection sweep still produces purple tear particles along the spread and the dark beacon particle at the origin, with the same counts and spreads. It should also confirm that the ambient respawn anchor sound still plays at volume 6 and pitch 0.2. Nothing here should change the behaviour of blocks being infected.